Rows in the multi-line table sometimes show text in the wrong colour. After an "Alert" row paints its alert text colour, later cells, including selected ones, keep that colour. Each cell's text should use the table's normal or selection text colour unless its own priority sets one.

The renderer is a single JTextArea reused for every cell. In `getTableCellRendererComponent`, the selected branch only sets the background: either the fixed grey when the "LookAndFeel" pref is 2, or the table's selection colour. The unselected branch picks a background through the `colorOpt` switch, and for a priority of "Alert" also sets `clAlertFore`. Nothing ever resets the foreground. So after an Alert cell is painted, that text colour leaks into every following cell until another branch happens to set it again.

I plan to set the foreground at the top of each branch: `table.getSelectionForeground()` when selected, and `table.getForeground()` before the `colorOpt` switch otherwise. The priority cases that set their own foreground then override it for that cell only. I'll also reword the comment about unmatched priority names, because the text colour no longer carries over from the last call. The severity renderer now clears its colours before painting, for the same reuse reason. Other renderers probably need a similar check. A test should render an Alert row, then a plain row and a selected row, and check that each gets the expected foreground.